The single-argument callback classes, such as DawnEventLogResultLambda, implement an unclearly named interface, cv.l_2 in some files and av.l_2 in others. I want them to use Kotlin's standard one-argument function type instead, so their role is obvious and they can go wherever a Kotlin Function1 is expected.

DawnEventLogResultLambda holds a lambdaId that picks one of several merged bodies. It currently implements cv.l_2. Other callbacks implement either cv.l_2 or av.l_2: MonitoringLogsActionLambda, the CgmTestSection actions, PenDevicePredicate, BulkAddActionRouter and more. These are two differently named types for what is probably the same one-argument invoke contract. Nothing about the name says that, and it splits the callbacks across two types. I am switching each class to kotlin.jvm.functions.Function1 and swapping the import to match. That is better than merging everything onto one of the two local names, because Function1 is the type that Kotlin callers and library APIs already accept.

The main risk is in the method signature. The invoke method has to match Function1's invoke(Object) exactly, or the class stops compiling or stops overriding. I also still need to check the call sites that declare parameters as l_2. They probably need to change at the same time, in the files I haven't touched yet. A test should confirm that each lambdaId still reaches the same body: 0 to this screen's keyboard handler, 1 to the new-password screen's, and anything else to the enabled-features search's.